The class for a planned trip is still named Connection3, and that name says nothing about what it holds. It should be called Itinerary to match ItinerarySection. The notification Reminder and the other code that stores or passes a trip should use that name so the data model reads consistently.

The notification data Reminder keeps a Connection3 as its connection field. It takes one in its protected constructor and returns one from getConnection. The numbered name is unclear, and it sits oddly beside ItinerarySection, which this class already imports. I am renaming the type to Itinerary rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would only leave two names for the same thing. The field, parameter and getter keep their "connection" names, so callers that use getConnection need no edits beyond the type.

This is a rename only, and nothing at runtime should change. The compiler finds every stale reference. The model Reminder subclass, whose constructor passes the trip to super, has to move with it, along with HistoryEvent, TariffTicket, ConnectionAlert, PushItemFactory, NavigationService and the TripPlannerTest helpers. No new test is needed. The existing tests compiling and passing is the check.